When another client changes a field of an existing table record, the update listener should receive the record as it was before the change and as it is after it. Reading that record from the table afterwards should return the new value. Without this, listeners cannot tell what actually changed.

The current test only checks the new record's Nick field after a remote change, so it never confirms that the old record passed to onUpdateRecord differs from the new one. My guess is that the cached record is updated in place before the listener fires. If so, the old and new records would show the same values, or the old one would already contain the new value. I need to check where the table applies incoming value changes. The fix would be to snapshot the old record, build a separate new record, put it in the cache, and only then notify listeners with both. Asking the server for the old state is not an option, because by then it already holds the new value.

In the test, the first write of Age 40 creates carl, so it must still produce "add carl 40" and no update. The second write of Age 41 should produce "upd carl 40>41". That pins down the exact old and new values, not just that an update happened. The test should also check that readRecordByStringKey("carl") returns 41, so the cache shows the new value. The key count of 2 and the removal giving "del carl" should still hold.